The activity banner's tab listener still logs its "e_explore_new_activity_shown" event through the old parameterised call on StatisticsManager. It should use the parameterised recording method the rest of the analytics code is moving to. The event name, the "tabN" values and the firing behaviour must not change.

In ActiveBannerFragment, the TabLayout listener fires "e_explore_new_activity_shown" from both onTabSelected and onTabReselected, with a parameter built as "tab" plus the 0-based position plus one. The comment states that the first tab sends "tab1" and that reselecting sends the same event. Both calls go through StatisticsManager.onEvent with an event name and a string parameter. The task is to route them through StatisticsManager.recordEventWithParam, which probably takes the same (name, param) shape.

I'm only swapping the method name in both callbacks. I'm leaving the parameter construction and the duplicated reselect call untouched so the emitted data stays identical. I should still check that recordEventWithParam accepts a String param and forwards it the same way onEvent did. I also need to look for other onEvent callers that may need the same migration. A test should confirm that selecting or reselecting the tab at position 0 records "tab1" under the same event name.